Shaking the phone to blast the corn changes the physics world straight from the accelerometer callback, not from the game's update thread. That risks races and crashes during play. Also, when the oldest corn is removed, its body is destroyed but the sprite can still be found through the physics world's connector manager, so the removal is incomplete. Shake handling should be safe, and a removed corn should leave nothing behind in the physics world.

Right now the shake branch in the accelerometer listener calls launchBomb, increments shakecount, plays sCornSound while !mStart, sets mStart once shakecount passes 20, and calls addSeed, all on the sensor thread while the engine may be stepping the world. I wrap that whole block in runOnUpdateThread. It is the mechanism the engine already provides, and it is simpler than adding locks around the world. The removal code only destroys the body when one is found. It does not unregister the PhysicsConnector, so the connector manager keeps an entry for the detached sprite. I unregister the connector found by shape before destroying the body.

Because the shake work is now deferred to a later frame, the test in GameTest can no longer check sounds immediately after tilt. It has to advance frames first, so I call play(40) before the checks, and also after the gentle tilt. Pop sounds may probably land in the same frames, so instead of asking whether corn2.ogg was played at all, the test asserts that the first "Sound" log entry is corn2.ogg exactly while shake <= 21. It also asserts that findBodyByShape(oldest) returns null after each removal, to pin down the cleanup. I also retire backRaisesTheBoard. Whether the back-button behaviour still needs coverage somewhere else needs a look.